The mock-exam history page (MkdsHistoryAct) has tests for loading and for closing on a bad response. Nothing checks that the label switcher works. A user who opens the page lands on the current label's history, for example 省考. They should be able to tap the label, pick another one such as 国考, and then see that label's reports and its name in the header. This is the page's main interaction. If it breaks without a failing test, users get stuck on a single exam category.

The existing tests open the page through a shared helper. Each test stubs the label-history endpoint through `answer(...)`, calls that helper, then checks the first render or that the page finishes. Nothing exercises the flow that follows a tap on `R.id.mkds_history_label`. From the test's point of view, that tap probably shows a dialog listing the labels from `jamLabelList`. Picking an entry then requests `tiku/android/xingce/jammy/label/history` with that label's `labelId` and redraws the subject and the label text. I want a test that drives exactly this flow from the outside.

I stub two responses. The first is the page's own load, with `currentLabelId` 3 and subject 第二期. The second, on the endpoint keyed with `labelId=2`, returns 国考一模. After the click I idle the main looper so the dialog appears. Then I use `ShadowDialog.getLatestDialog()` and reach its labels through `android.R.id.content` and the first child ViewGroup. I could cast to a concrete dialog class and use its binding, the way the assistant-group test does with its switcher. But this dialog's type and layout ids probably aren't something I want to depend on. Walking the content view ties the test only to "a vertical list of TextViews in label order". I need `ViewGroup` and `ShadowDialog` imports for this.

The test should assert the following. The first entry reads 国考, which proves the list order follows `jamLabelList`. Tapping it leads to 国考一模 in `mkds_history_subject`. The header label changes to 国考. The reload happens over the network, so I wait with `StandIn.waitFor` instead of asserting right away. Matching on the subject text also shows that the second stub, keyed by `labelId=2`, was the one served. Otherwise the subject would still read 第二期.